Nothing in the user-space test suite covers a parent changing the background image at the top of her personal space, or putting the default back afterwards. That flow involves the camera and storage permissions, an action menu, a photo picker result, and a per-user stored setting. Any of these can break without a test failing. I want an end-to-end test that logs in as a parent and opens her space. It should set a picked photo as the background, check for the success message and the stored value, then choose to restore the default and check that the stored value is cleared.

Today the test class for a user's space covers the home page's growth list and the messages on one's trends. It never touches the header background. Tapping the top background image in UserHomeAct brings up a chooser with "从设备中选择" and "恢复默认图片". Picking from the device starts the image picker and reads the result back. The chosen path then ends up in AppPrefs keyed by the user, which is "F1001" for this parent. None of that is pinned down, so a regression in permissions, result parsing or pref storage would go unnoticed.

I write the test as a user would walk through it. I grant AppConstants.CAMERA_STORAGE_PERMISSIONS up front so no permission dialog gets in the way. Then I log in with the parent's password and click the GRKJ entry in the main grid to reach UserHomeAct. Rather than drive the real picker screen, I feed a result straight back to the home activity with shadowOf(home).receiveResult against the next started intent. The result carries an ArrayList of ImageItem under "select_result2", which is the extra the activity probably reads. The item is built from a test photo with its compress path set to its own path. The upload or save path probably prefers the compressed file, so leaving it empty could fail for the wrong reason.

What the test should pin down: after the result and an idle, the last toast equals R.string.operation_success, and AppPrefs.getPersonalHeaderBg for "F1001" ends with "bg.jpg". I check only the suffix, because the stored value may be a full path or URL. Then I tap the background again and choose the restore option. I assert the pref is now the empty string, which is what I expect "default" to mean here. I do not assert a toast on restore, because I have not confirmed that one is shown.

The new assertions need assertTrue, ImageItem, AppConstants, AppPrefs and ArrayList imported. Alongside this, the trends test grows to cover a teacher removing a trend from the excellent works list. That is separate and needs no change here.